The fixed sample of the account events screen (two event cards for a VIP user) no longer fits the screen's current state type and parameter names. It should build again and keep showing the same two cards, so the screen can still be previewed.

Right now the sample builds a ScreenState.ContentState with userState, items, allEventsShow, canShowAll and hasDecorations. The screen's state now appears to be ScreenState.Data, which takes state, list, canLoadMore, showPromoButton and showTutorialButton. Across the project, names are being changed in step, so this sample has to follow. The two FeedItem.EventItem cards stay exactly as they are. Those are the open, online LIKE card and the hidden-photo, offline VIEW card with MATCH, each with empty photo URLs and its own id and uiKey. I also update the comment that names the state.

The old flags do not map one-to-one onto the new ones, so I do not try to carry over canShowAll = true or hasDecorations = true. For a fixed sample I set canLoadMore, showPromoButton and showTutorialButton all to false. That gives a plain two-card list with no paging and no extra buttons. Any other place that still builds ContentState needs a look. A screenshot or preview test should confirm that both cards render with the VIP state and that no promo or tutorial button appears.